The rank screen's activity is hard to read and carries some noise. A field that holds a single progress wheel has a plural name. Every view lookup is cast by hand even though the lookup already returns the right type. JavaScript is switched on twice in a row. The inner chrome-client class has a lowercase name that looks like a variable. The database setting also needs a check for duplication. Please tidy this up so the code reads cleanly and its tests do too. The screen must behave exactly as before: spinner while loading, then the page.

Today `onCreate` in `RankActivity` looks up the web view and the progress wheel with explicit casts. It stores the wheel in `mProgressWheels`, but there is only one wheel. It starts the spinner with a loading text and configures `WebSettings`. In that setup `setJavaScriptEnabled(true)` is called twice back to back. It then builds a `MyCustomWebViewClient` into a local named `mywebView`, which is misleading because it is a client and not a view, and passes it on the next statement. The chrome client is an inner class called `webChromeClient`, lowercase, which reads like a field at every use site.

None of this is a bug in behavior. It is friction for whoever touches the screen next. I rename the field to `mProgressWheel` everywhere it appears: in the setup, in the progress thread that calls `incrementProgress`, and in `stopProgress`. I drop the casts on `findViewById`, since the generic return type infers the target. I also remove the second JavaScript call. I inline the web view client straight into `setWebViewClient` and rename the chrome client class to `MyCustomWebChromeClient` so it matches the existing web view client's naming.

The one line that needs care is `setDatabaseEnabled(true)`. Removing it is only a cleanup if the Web Storage block above the database path setup already enables the database. Part of that block is easy to skim past. Before I delete it I need to confirm it is truly a duplicate there, and not the only place the flag is set. Otherwise the screen would quietly lose database storage. The same goes for the JavaScript flag: one call must survive. Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic. The build setup probably already does, but a compile will confirm it.

The rename is visible outside the file. `RankActivityTest` asserts on the chrome client's simple class name, so that expected string has to change to the new name. Its view lookups can lose their casts in the same way. `ToolKitTest` has a similar cast on a `ViewGroup` lookup that I clean up for consistency. Nothing else should reference the old inner class name, since it is private. The field rename is private as well, except that tests reach the wheel through `findViewById` and not through the field.

The existing test already pins the behavior that matters. The wheel is visible and spinning on open, and the web view starts invisible. The loaded URL carries the mac and version parameters. After `onPageFinished` the web view becomes visible. The chrome client's class name must match the new name. The link-routing test must still keep rank-host links inside the app and open others outside. If these pass unchanged apart from the name string, the tidy-up has kept behavior intact.